The shopping-list save view model no longer compiles against the current base view model and analytics API. The base class expects a `viewState` override, but the class overrides `saveState` instead. The shopping-list event tracker's parameter names have changed, so the named arguments in the tracking calls no longer match. Make the class build again, keep the same tracking behaviour, and keep `saveState` available to callers.

`ShoppingListSaveViewModel` extends `BaseViewModel<SaveViewState, ListDestination>` and declares `override val saveState = SaveViewState()`. That override is probably wrong, since the base contract exposes the state as `viewState`. I could rename the property outright, but bindings or fragments probably read `saveState` and I'd rather not chase them. So I keep `saveState` as the backing instance and add `override val viewState get() = saveState`. This matches what the other view models are getting, for example `MidaTiaResultViewModel`, which returns its `state` from a `viewState` getter. Because the getter returns the same single instance every time, the observers stay consistent.

The tracking calls use named arguments that no longer line up with the `shoppingListEvents` API. In `trackAccessPointAction` the uuid now goes to `frnUuid`. In `trackCallbackResultDetail` the status goes to `callbackResult` and the merchant uuid goes to `accesPointItem`. That last spelling is unclear, but it has to match the declared parameter. The values passed don't change, and both the success and error results are still reported with `AccessPoint2.CHECKOUT`. A test should verify that each tracker call receives the same uuid, list name, access point and result status as before, and that `viewState` and `saveState` are the same object.